When a student writes a personal note while reading a lecture topic, the saved note records only the course code. It does not say which topic it was written on, so that context is lost once the note is stored. Notes should also keep the topic name and its id. Separately, topics whose content is an HTML page open without the topic title at the top of the screen. That title should appear for those topics too.

Right now `uploadData(course, note, activity)` builds the HashMap under `PersonalNotes/<UId>` with `uId`, `memail`, `noteTitle` (the course code) and `noteDescription`. It creates its own timestamp from `System.currentTimeMillis()` inside the method, and that value serves as both the child key and `dateTime`. The caller in the background task passes only `coursecode`, `note` and the activity, even though `mtopic` and `topic_id` are in scope there. So the topic is simply never written.

I'll widen `uploadData` to take the topic, the topic id and the timestamp, and store them as separate `topic` and `topicId` fields. I'm keeping `noteTitle` as the course code rather than folding the topic into it. The personal-notes list filters on `orderByChild("noteTitle").equalTo(mcourse)`, so changing that field would hide notes from the course view. The timestamp moves out of `uploadData` so the caller supplies the moment the note was saved. I need to check that a `timestamp` value is set in the caller before the call, and the key comments should say it is the save time. Two saves in the same millisecond still share one child. I also want `justifiedTopic` to get `topiclist.get(mtopic_id).getCourseTopic()` in the HTML branch, so the heading shows there as well. A test should read back the stored map and confirm it carries `noteTitle`, `topic` and `topicId` together, for example CSC 201 with Number Systems and id 1.